The player crashes when an album is opened with no last-played track recorded, because the code that restores the previous position assumes one exists. Separately, starting playback near the top of a list that already begins at page 1 still asks for a "previous page" that doesn't exist. Playback should start cleanly with no history, and it should only fetch earlier pages when there are some.

When tracks load, the code walks the list to find the last entry whose id matches lastTrack, then copies lastTrack's history seconds onto the chosen track. Both places dereference lastTrack unconditionally, so with no saved track there is a NullPointerException. I'm guarding the id comparison so that playIndex keeps whatever value it had when lastTrack is null. I'm also making the history copy fall back to the track's own history seconds, which leaves it unchanged, rather than wrapping the whole block. Wrapping it would skip the localData and album handling that follows in the same branch. An earlier return on a null lastTrack would skip that too.

In prefetchPages, playIndex below 2 triggers loadPreviousPage whenever the next-page branch does not fire first. But if startPage is 1 there is nothing before it, so I'm requiring startPage > 1 and updating the comment to match. The next-page branch is checked first and stays as it is. Tests should cover a null lastTrack not throwing, with history seconds left unchanged. They should also check that index 0 or 1 with startPage 1 makes no previous-page load, while startPage 2 does.